The template preview screen does not build against the libraries the app actually uses. Its imports for edge-to-edge, the back-press dispatcher, the null-check helper, the tab/pager syncing class and the view-compat helper point at packages that don't resolve. It also reads an image field that the tab-pager binding no longer has. The screen should compile against the standard AndroidX, Material and Kotlin runtime APIs and behave as before: edge-to-edge layout, tabs driven by the pager, and a working header image tap.

In onCreate the preview activity enables edge-to-edge before super.onCreate and inflates the layout through DataBindingUtil. It then null-checks the tab layout and view pager, wires them together with TabSyncer and u_2(15), and attaches a click listener to binding.iconImage. The imports for EdgeToEdge, OnBackPressedDispatcher, Intrinsics, TabSyncer and ViewCompat come from bare packages such as activity, runtime, tabs and viewcompat, which don't match the dependencies. I'm moving them to androidx.activity, kotlin.jvm.internal, com.google.android.material.tabs.TabLayoutMediator and androidx.core.view. The EdgeToEdge.enable(this, null, 3) call passes a null and a 3 that the public Java API doesn't take, so I'm switching to the one-argument enable(this), which probably keeps the default bar styling. The generated binding exposes the header image as leftImage, not iconImage, so the click wiring moves to that field.

I'm keeping everything else the same. attach() still runs after setAdapter so tabs are built from the adapter's pages, the viewPager checkNotNull stays, and the listener is still attached only when the view is non-null. I still need to confirm that u_2(15) implements TabLayoutMediator's tab configuration strategy, or the constructor won't accept it. The onboarding and editor activities are being migrated the same way in parallel. A check should confirm that the screen opens, the tab count matches the adapter's pages, tapping the left image fires the action, and insets are applied.